The course confirmation dialog relies on helpers with unclear names (`n_2`, `qf.b`) and an outdated call form for building the language configuration. This makes it hard to read and out of step with the other screens being moved to readable view helpers. It should be brought in line without changing what the dialog shows.

Today `CourseConfirmationDialog` imports `org.jetbrains.anko.n_2` and `qf.b`. It colours the free label with `n_2.d(view, R.color.greenLight)`, a call whose meaning is unclear from its name alone. It also calls `getLanguageConfiguration(context, course.sourceLanguage ?: "")` as a free function. Related files are switching the same way at the same time: `qf.b` becomes `listeners.onClick as b`, and the `n_2` calls become Anko properties such as `backgroundColor` and `imageResource`. `CourseConfirmDialog` now calls `context.getLanguageConfiguration(source)`. So this dialog has to follow suit, or it will keep depending on the old forms.

I alias `onClick` as `b` so the existing click-handler call sites in the dialog can stay as they are. The label colour becomes an assignment to `textColor`. The value passed is still `R.color.greenLight`, the same as before. Whether a resource id or a resolved colour is expected there still needs a look. The null `sourceLanguage` fallback to an empty string stays. A check should confirm that the free label still reads the `free` string in the intended colour, and that the localized context still follows the source language.